Opening the game screen from the home footer can leave the second top bar without its back and settings buttons if they were hidden earlier. Users then have no visible way to go back. Showing top bar 2 should always make its back and settings buttons visible.

Right now performShowTopBar2 makes only the container mTopBar2_RL_big visible and then slides in the title mTopBar2_listView_Tv_vocabulary. The back, search and settings buttons keep whatever visibility they had, and its doc comment says so. If another flow hides mTopBar2_Ib_back or mTopBar2_listView_ll_ib_setting, reopening the bar shows no back button, which probably explains the missing back arrow on the game screen.

I'll set both of those buttons to VISIBLE inside the same delayed runnable that shows the container. That way they appear together with the bar, not before the delay. I'll leave search as it is because it depends on the screen, and I'll update the doc comment to match. Whatever hides these buttons elsewhere still needs a look. The test should open the game screen from the home menu, assert that fmGame_topBar2_ib_back is shown, click it, and confirm we're back home.